The color-match game screen is being brought in, and it asks the font manager for a label style by font name, size step and scale, and for a copy of a style in another colour. FontManager answers neither call today, so the screen cannot build its labels. Those two calls should work so the game can run and be scored.

FontManager currently ends with the names the issue-20 scenes use, such as the proximaEnabled flag. It has nothing under the names the color-match screen calls for a label style. FontFactory appears to already do the real work through createStyle(font, sizeStep, scale) and withColor(style, color). So the smallest fix is two thin instance methods, getStyle and withColor, that pass straight through to FontFactory.getInstance(). That keeps a single place that builds styles. Copying the font logic into the manager, or changing the new screen to call the factory directly, would mean two code paths that could drift apart. I'm using fully qualified LabelStyle and Color names so the file's imports stay as they are.

The same adapter approach runs through the other pieces that go with this: GameCanvasImpl and GameManager each gain aliases, and GameConfig gains a language field. The color-match test plays from the launcher. It gives four right answers, one wrong, then one right, and expects a score of 300. That test will also show that labels are built without errors.